In the small widget provider, the static list field is named sListRemoteViews, but it holds AppWidgetManager instances, not RemoteViews. The name misleads anyone reading or maintaining the widget code. Rename it so the name matches what the list actually stores, with no change in behaviour.

Right now onUpdate gives sListRemoteViews a new ArrayList<AppWidgetManager> on every call. Inside the per-id loop it adds the same appWidgetManager once for each widget id. In that same loop a RemoteViews object is built under the local name remoteViews. That makes the field name actively confusing: it reads as a list of those views, but its element type is AppWidgetManager. The comment above the field already says "shared list of widget managers", so the declared type and the comment agree and only the name is wrong. I'm renaming the field to sListAppWidgetManagers rather than changing what it stores, because a rename fixes the confusion without touching behaviour.

This is a pure rename. I update the declaration, the reassignment in onUpdate, and the add call in the loop. The field is private static, so any other reads must be inside this class. I still need to search the rest of the class and catch every use. A test can only pin down that widgets update as before, including with an empty id array, where the loop is skipped and nothing is updated.